On the intro screen of a live challenge, tapping "Why?" does nothing. No dialog appears, so the user never sees why the challenge is worth doing (for the default challenge, the "Feel Energized" explanation). The button should open the explanation dialog every time it is tapped. After the user closes it with "Ok, got it", tapping "Why?" again should open it again. This matters because the intro is where people decide whether to begin the challenge. A tests-only safety net should also catch the button breaking again.

In `ChallengeIntroActivity.showWhyDialog`, the activity keeps the dialog in an `Optional<ChallengeWhyDialog>` named `whyDialog`. The method creates the dialog only when `whyDialog.isPresent`, and it calls `show()` inside that same branch. The field starts out empty, and the dismiss listener resets it to `Optional.empty()`, so the branch never runs. Nothing is ever created or shown, which is why "Why?" is dead. The condition is inverted.

Flipping the condition to `!whyDialog.isPresent` fixes creation. I also want `show()` outside the branch, so it runs whether the dialog was just built or already exists. Keeping `show()` inside the negated branch would still work for the first tap and for taps after a dismiss, because the listener clears the field. But if the Optional ever still holds a dialog, for example when the dialog is hidden without being dismissed or a second call arrives before dismissal, the method would silently do nothing. That is exactly the kind of silent failure this bug was. Calling `show()` on a dialog that is already showing should be harmless.

One consequence of reusing a present dialog is that a later call's `description` argument is ignored while the old dialog lives. That seems acceptable, since the description comes from the same challenge. The dismiss listener stays as it is. Because it empties the field, each open after "Ok, got it" builds a fresh dialog with the current description.

The Robolectric test in `ChallengeJobsTest`, inside `anOpenLiveChallengeIsJoinedFromItsIntro`, should run the cycle twice, because the second open is the case a partial fix could miss. Each pass taps `whyAmIDoingThisButton` and idles the main looper. It then takes `ShadowDialog.getLatestDialog()` and asserts that the dialog is showing and that its decor view contains "Feel Energized". Finally it taps `okGotItButton` and asserts the dialog is no longer showing. After that, the existing flow of beginning the challenge and checking the next started activity runs unchanged. This also shows the dialog doesn't interfere with joining. The test needs imports for `Dialog`, `ShadowLooper` and `assertFalse`.